LocationUtils.locate and locateAsync hand back a raw Observable, so callers get no type checking on the emitted LocationCompat. The device-located result is also saved through LocaleManager, while settings persistence is moving to AppSettings. Callers need a typed stream, and the save should land in AppSettings.

Today locate and locateAsync return a raw Observable. Callers get untyped values and have to cast, even though the emitter only ever sends one LocationCompat through onNext and then calls onComplete. The fix is to declare Observable<LocationCompat> on both methods. locate just delegates to locateAsync with isDeviceTimeZone set to true, so both signatures change together. When isDeviceTimeZone is true, the built locationCompat goes to LocaleManager.getInstance().saveLocation. Saving is moving to AppSettings, so I will call AppSettings.getInstance().saveLocation instead. I still need to check that AppSettings exposes saveLocation taking a LocationCompat.

Reads stay where they are. PrayerNames and PlacesSearchUtils still read the location through LocaleManager (getLocation, getLatitude, getLongitude). So I need to confirm that what AppSettings saves is what LocaleManager later returns. Otherwise prayer times and place distances would use a stale location. The manual-location path, where isDeviceTimeZone is false, still saves nothing.

Callers that cast the raw emission should be tidied up. A test should pin two things. First, locate saves the location and emits exactly one LocationCompat before completing. Second, locateAsync with false does not save.